The shared URL-check helper `AppContextUtils` is imported under different aliases across the attachment and download code: `CommonUtils` in some files, `UrlUtils` in others. This makes its call sites hard to search and confusing to read. It should be referred to by its real name everywhere, with no change in behaviour.

Today `MICImageBrowserActivity` imports `com.britevik.future.common.utils.AppContextUtils` as `CommonUtils`. It calls `CommonUtils.isHttpUrl(url)` to decide whether to offer the "Save to Albums" action. The banner adapter uses the same `CommonUtils` alias to choose between URL loading and the local-file branch. `GalleryImageSaver` aliases the same class as `UrlUtils`. So one class goes by two aliases, and grepping for `AppContextUtils.isHttpUrl` misses every caller. I'm dropping the aliases and qualifying the calls with `AppContextUtils` directly. Other aliases, such as `LogUtils as LogUtil` and `GalleryImageSaver as DownloadUtils`, are a separate matter, and I leave them as they are.

This is a pure rename at the call sites, so the logic doesn't change. A null or non-URL entry still skips the save dialog, and a blank path still goes to the local-file branch. I should check that no other call site in these files still uses the old alias, or the build breaks. Existing tests on the save and load paths only need to keep passing; no new behaviour needs pinning.